The compass dial on the altitude screen should turn by the plain mean of the last five heading readings, easing in from the start-up zeros the way the code comment describes (20, 40, 60, 80, then 100 for a steady 100°). Near north it does not. A 358° heading snaps the dial to 359° on the first event. The dial's smoothing should behave the same at every heading.

In AltitudeActivity each event shifts mAzimuthPositiveAngles and stores the floored azimuth in slot 4. The average is then built from each slot's signed distance to that newest value, wrapped into ±180, and added back onto the newest. For 100° the zeros count as −100 each, so the ramp matches the comment. For a heading just west of north, though, the four zeros sit only a few degrees away on the other side of 0°. They barely pull the result, and the dial lands almost on the newest reading at once. That mismatch with the documented ramp is what I'm fixing.

I'll go back to the plain mean: sum of the five slots divided by 5.0f, still floored before it becomes the rotation. I'll trim the comment to match. This does not handle readings that straddle 0°/360°, so that case still needs a look. In the test, the magnetic vector reads as 357.99°, floored to 357. The test should check 71 after the first event (357/5 = 71.4, floored). It should then send four more identical events and check 357.